In the kid space list adapter, the click handler shared by the row's views is held in a variable whose two-letter name says nothing about what it is. This makes getView harder to read and maintain. The variable needs a descriptive name, with behaviour unchanged.

In getView of KidSpaceListAdapter, an anonymous View.OnClickListener is built and stored in a local called cl. It is then attached to camer and spaceBackground in every case. It is attached to show only when Integer.parseInt(space.getStatusId()) equals 11901. A reader meeting cl at those call sites has to scroll back to the declaration to learn what it holds. I am renaming it clickListener, a name that says its role at each use.

This is purely a rename of a local inside one method, so nothing outside getView can refer to it. Every reference has to change together: the declaration and the three setOnClickListener calls. Otherwise it will not compile. The listener body, the @SuppressLint("ShowToast") annotation, and the status check stay as they are. No new test is needed. At most I would check that the same click behaviour still reaches show, camer and spaceBackground.